The gift-exchange popup drives the CustomPopWindow builder and the popup itself through single-letter methods such as a(), d(), f() and a(anchor, ...). Nobody can tell which call dismisses the popup and which one shows it. Other popups in the app are moving to the library's descriptive API. This one should match, with no change in behaviour.

Right now GiftExchangePopup builds its popup with setView and size, then calls d(true), f(false), a(true) and a(listener). After create() it shows the popup with a(anchor, 0, 0, Gravity.TOP). Both the item-click handler and the exchange button close it with a bare popup.a(). The companion popups such as VipSuitDetailPopup and UserDetailPopup map the same sequence to setFocusable(true), setOutsideTouchable(false), enableBackgroundDark(true) and setOnDissmissListener. I'll follow that mapping so every popup reads the same. The show call takes an anchor, offsets and a gravity, so it becomes showAsDropDown(anchor, 0, 0, Gravity.TOP). The close calls become dissmiss(), and I keep the library's spelling because callers have to use that name.

Order matters in the item-click handler. The bean is read from giftAdapter.c() at the tapped position before the popup is dismissed, and only then is auditionPopup.onGiftSelected called. I keep that sequence. giftAdapter.c() is an adapter accessor, not a popup call, so I leave it alone. A test, or a manual check, should confirm three things. The popup still opens below the anchor with a darkened background. Tapping a gift still passes the correct bean to onGiftSelected. The exchange button still starts ExchangeCoreActivity and closes the popup.